Each Robolectric activity test repeats the same setup and teardown: it resets the app host, starts a local server in a `@Before` method, and stops that server in `@After`. If a test forgets to stop the server, or the teardown fails partway, the server is left running into the next test. Finding the activity a click opened also depends on passing in the activity that launched it. I want the server lifecycle handled once and reliably for every test. I also want a test to get the newly opened screen just by naming its class.

Today `AboutActivityTest` holds a `LocalServer` field. Its `setUp` calls `AppHost.reset()` and `AppHost.startServer()`, and its `tearDown` calls `AppHost.stopServer(server)` before `Steps.cleanUp()`. The settings, message and music-count tests copy the same block. The next screen comes from `Steps.next(previous)`, which ties each lookup to the activity that was clicked. In the message test every lookup after the first passes `categories`, even after a deeper screen has opened. The settings test also keeps its own recursive `findEditText` helper.

I'll replace the paired `@Before` and `@After` code with a JUnit `@Rule`, `AppHost.Session`. A rule wraps the test, so it can reset the host, start the server, and stop it even when the test throws. Copying the try/finally into each class would be the other way, but it keeps the duplication that caused the trouble. The rule will expose the running server through `host.server()`, for tests like `MusicCountTest` that count hits. `tearDown` keeps only `Steps.cleanUp()`, which still runs after the rule's setup and before its teardown. I still need to check that `MusicCountTest`'s teardown, which destroys `home`, is fine with the server stopping after `@After` instead of inside it.

For navigation, `Ui.next(Class)` returns the started activity of the given type. The settings helper moves to `Ui.find(view, EditText.class)`. The tests should confirm that each `Ui.next` returns a fresh instance when the same class opens twice, as `MessageActivity` does in the message test, and that a rule-managed server is never shared between tests.